In the history and favourites manage mode, "select all" only selects the rows that have been drawn on screen. Rows further down the list are not counted as selected, so deleting after select-all misses them. There is a second problem while select-all is on: unticking one row does not hold, because scrolling or a refresh ticks it again. Select-all should cover the whole list, individual picks should stick, and after a delete the next selection should start from nothing.

Today onBindViewHolder drives the selection from the allChecked flag. On every bind it ticks the row's checkbox and adds the row's id and bean to checkedIds and checkedVideos, or it unticks the box and removes them. setAllChecked only stores the flag, so the lists fill up only as rows get bound. Rows that were never drawn never enter the selection. Any rebind also overwrites what the user picked by hand: a row unticked under select-all comes back ticked, and a row ticked without select-all is dropped on its next bind.

I'll make the selection lists the single source of truth. Binding should only set the checkbox from checkedIds.contains(id) and never change the lists. setAllChecked then clears both lists and, when the flag is true, fills them from the whole videos list. I won't try to keep bind in charge of the lists, because that design is the root of both bugs. The activities' delete success handlers already clear both lists, but allChecked stays on. They should also call setAllChecked(false), so the flag does not linger and the next pick starts empty. Tests should check three things. First, select-all with more favourites than the screen draws deletes every row. Second, unticking one row after select-all survives. Third, after a delete, the first row shows unchecked in manage mode.